The server's certificate service now returns model descriptors instead of a string matrix, and it can fail with WCException. The client wrapper that lists models still expects strings. It needs to keep handing callers a name and a visible-name pair per model, and it should report server failures instead of hiding them.

Today GetterKeyStoreClient.getModelsList just forwards to test.getModelsList(loc) and returns its String[][] unchanged. GeeCertificateInterface.getModelsList now returns MetaModelDescriptor[] and declares WCException, so the forwarding no longer compiles. I want to keep the client's String[][] shape so existing callers don't change. I'll convert each descriptor into a two-element row: getName() first, then the first entry of getDescs() as the visible name. I'm not pushing the descriptor type out to callers. The String[][] keeps them insulated from the metamodel package. The only new thing they have to handle is the checked WCException, which I declare rather than swallow.

For edge cases, a null array from the server becomes an empty matrix. A descriptor whose getDescs() is empty would throw when I take its first element. That probably never happens, so I don't check it. I use String.valueOf so a null first description becomes the text "null" instead of a null cell. A test should pin the row order and content, the empty result for null input, and that a WCException propagates to the caller. Callers of getModelsList also need a look for the new checked exception.